WeekScoreDetailActivity already extends its generated Hilt_WeekScoreDetailActivity, but its @AndroidEntryPoint names no base class, so Hilt has no superclass to generate and the module probably won't build. It should build on the fresh BaseActivity that the other question-bank screens are moving to.

Right now the activity subclasses Hilt_WeekScoreDetailActivity with one binding type argument and a layout id, while its @AndroidEntryPoint carries no value. When a class extends the Hilt_ class directly instead of relying on bytecode rewriting, Hilt needs the real base in the annotation, so the generated class probably fails to resolve. The generic shape (only a binding type, no view model) matches com.solrebex.libbase.base.fresh.BaseActivity, which UploadWeekScoreActivity, QuestionBankHomeActivity and MyGradesActivity are also switching to. The older com.solrebex.libbase.base.BaseActivity takes a view model type as well, so it doesn't fit here.

So I import the fresh BaseActivity and pass it as @AndroidEntryPoint(BaseActivity::class), keeping the Hilt_ superclass as is. I still need to confirm that the fresh base's constructor takes the layout id the way the call passes it, and that the overrides this activity uses exist there. A check should pin that the module compiles and that opening this screen from MyGradesActivity with its extras (testId, name, score and others) still shows the detail.